The stronghold generator still uses the old names for the structure base class, the chunk-coordinate type, the block-position type returned by biome lookups, and the structure-start type. The rest of the structure code now uses a newer naming scheme, so this class no longer lines up with its siblings or with the chunk providers that treat all structure generators alike. Please bring it in line with the new names so the build stays consistent. Stronghold placement, nearest-stronghold lookup and start creation must behave exactly as they do now.

StrongholdGenerator currently extends MapGenStructure. It keeps its computed locations in a ChunkSlot[] that defaults to three entries, or to a size read from the options map through MathHelper.parseIntClamped. Placement walks outward in rings from the origin. Each candidate is snapped to a valid biome with findBiomePosition, which returns a BlockPos2, and the result is stored as a new ChunkSlot. Matching a chunk is a straight compare against chunkX and chunkZ. getNearbyPositions turns each non-null slot into a position with createBox(64). createStart returns a PacketHandler4 built from StrongholdStart, and it keeps rebuilding the start until the first component has a template.

The trouble is naming. The structure hierarchy is moving to a consistent vocabulary. The base class becomes StructureFeature, chunk coordinates become ChunkPos, the biome-lookup result becomes BlockCoord, and createStart returns StructureStart2 across subclasses. RandomChanceGenerator and RandomScatterGenerator are taking these names too. RandomScatterGenerator currently declares StructureStart as its return type while the others use PacketHandler4, so settling on one type is overdue. CustomChunkProvider holds its populators as StructureFeature, checks for StrongholdGenerator, and returns gen.findNearestPosition as a BlockCoord, so this class has to match or that code will not fit.

I'm treating this strictly as a rename, not a redesign. The algorithm stays as it is: ring spacing from distance and count, the angle step, the biome radius of 112, and the chunk-to-block shifts. The obvious alternative would be to keep a thin alias or adapter for the old names while callers migrate. But the siblings and the chunk providers are moving at the same time, so a parallel set of names would just leave two vocabularies to keep in step. The method-level renames follow the type renames. createBox(64) becomes getCenterPosition(64), which describes what gets collected better than "box" did. The start class used here becomes StructureGenerator5. That name is unclear to me, but it is what the structure-start side now uses for the stronghold start, so I use it as is.

There are a few edge cases to keep intact. The options path can shrink or grow the array, so the reallocation has to use the new element type too, or the later stores and reads will not line up. getNearbyPositions skips null entries and must keep doing so, because slots can stay unset until placement has run. findBiomePosition can return null, and in that case the raw ring coordinates are kept. Only the declared type of that local changes. The StructurePiece.getStrings() guard and the loop control flow around it stay exactly as they are.

Beyond this class, every other MapGenStructure subclass and each createStart override needs the same treatment. CustomChunkProvider's populator loops, including markChunkDirty, need the new base type. TerrainChunkGenerator2's structure field and its calls move to the new names as well. Anything else that still mentions ChunkSlot, BlockPos2, PacketHandler4 or StrongholdStart needs a search, because a stray leftover will only show up as a compile error.

A test should check that behaviour is unchanged across the rename. For a fixed world seed and the default options, the stronghold chunk coordinates should be the same before and after. The chunk-match check should return true for exactly those chunks. getNearbyPositions should return one entry per placed stronghold. The nearest-stronghold lookup through CustomChunkProvider should still find a StrongholdGenerator among its populators and return a position. A case with a custom count option should confirm that the resized array still fills correctly.